Moving between chapters with the previous/next buttons, or pressing back to reach the book's chapter list, leaves the old chapter screen alive in the back stack. Screens pile up as a user reads, and back walks through stale chapters. Each chapter screen should close once the user leaves it.

In Reis2Cap7Activity, the previous button starts Reis2Cap6Activity and the next button starts Reis2Cap8Activity. Both do it through startActivity and never finish the current activity. onBackPressed shuts down the three TTS managers and starts Reis2Activity in place of calling super.onBackPressed. Its own comment notes that the activity therefore stays in the back stack. Every navigation pushes a new chapter screen on top of the old one, so the stack grows without limit and back replays old chapters. The same pattern appears in the other chapter activities, such as IsaiasCap26, JoCap34 and SalmosCap79, and they all need the same fix.

The smallest change that keeps the existing intent-based flow is to call finish() right after each startActivity. I could switch onBackPressed to super.onBackPressed, but that would drop the deliberate jump to the chapter list, so I am keeping that behaviour. The comment in onBackPressed needs updating to say the activity now finishes itself. A test should check that after next, previous or back the chapter activity is finishing and the new one is running.